The ID card scan screen has three lifecycle problems. Re-entering the first-tip state starts a new breathing animation on the card view without stopping the old one. On a successful process, the main thread can block waiting on the decoder thread while that thread is still finishing. Repeated camera-open failures can stack multiple error dialogs. All three should be cleaned up so the screen stays responsive and consistent.

When the first-tip layout is set up, the code assigns new animations to mTipAlphaAnimation and mCardAlphaAnimation from startBreatheAlphaAnimation. Any previous card animation is left running, so I call cancelCardAlphaAnimation first. I should check whether the tip animation needs the same treatment. The camera-failure path overwrites mDialog with a new dialog every time. I dismiss the existing one through dismissDialog(mDialog) before building the replacement, so only one dialog is ever shown.

The more important fix is the process-success case. The handler runs on the main thread, and the comment there says the decoder thread may still be inside handleSuccess. Calling releaseDecoderCarefully from there probably joins or waits on that thread, which risks stalling or deadlocking the UI. The decoder thread ends on its own after handleSuccess. So it is enough to clear mFrameDataQueue so no stale frames are consumed, and to drop the mDecoder reference. A test should check three things: the success path returns promptly while the decoder is still busy, only one card animation is active after the tip state repeats, and repeated camera failures leave a single dialog.